On the guest screen, tapping a host in the list tries to open that host's live room, which is not what a visitor who has not logged in should get. Instead, a tap should play the host's video in guest mode. The list should also reliably show exactly the latest set of hosts loaded for the screen, replacing whatever it showed before.

Right now `onCreate` seeds the adapter with a local `ArrayList<NetLiveHost>`. The click listener reads `items[position]` and calls `openLiveRoom` with the host's `roomId` and `roomType`. But `onBindViewHolder` casts each item to `SyvoRioHost`, so the click path and the bind path disagree about what the list holds. Each emission from `viewModel.hosts` goes through `adapter.setData(it)`, and I'd still have to check whether that replaces the items or appends to them. I want the tap routed through the shared `ActionDispatcher2`, built with action 6, the activity and the adapter, so it plays the host's video in guest mode. I still need to confirm that 6 is the right action and that the dispatcher resolves the tapped item from the adapter itself. I prefer that to patching the lambda, because a hand-written lambda keeps the type assumption in this activity. With the dispatcher, the `NetLiveHost` and `openLiveRoom` imports are no longer needed.

On the adapter side I'm adding `setItems`. It copies the incoming list into a fresh `ArrayList`, treats null as empty, and calls `notifyDataSetChanged`. That way a later change to the view model's list can't reach the adapter's items. A test should check three things. A second emission must fully replace the first, and a null emission must clear the list. Tapping a row must dispatch the host that is at that position when it is tapped.